The destinations test walks through the quiz, flashcard and solution card sessions, but it never exercises an overview card's session. Today an overview session shows neither the video's transcript nor, at its end, how many minutes the video took. The test should cover this so that the overview flow stays correct. It should check the transcript lines coming from the server's captions and the minute wording on the completion screen.

Inside the bio block of DestinationsTest, the test currently finishes a solution session. It checks that "Solution complete" and "100%" appear, and that the server's weekly diffs report 100% of the solution steps as understood. Overview cards are left out entirely. The session composable is being taught two things. It will render the transcript cues of an OverviewVideo slide, one Text per cue, taken from the overview view manager's state. It will also render an overview's completionMetric as minutes through the minuteEstimate plural. Without a test, neither behaviour would be protected.

I'll navigate to MixedContentScreen with CardSessionArgs for "bio-cell-ov" as CardType.OVERVIEW. I'll wait up to 15 seconds for four lines, the video's title plus three caption lines, all expected together. Because this is an overview with only one slide, the test waits for "1 / 1" and then clicks "Next". After that it expects "Overview complete" and "2 mins". That pins the plural wording and the rounding of a 95-second video up to 2 minutes. The rounding itself probably lives in the view model, and I still need to check that. The server fixture probably has to serve these captions and this duration for the test to pass. Following the pattern of the existing checks, each failure appends to failures with the texts on screen, so the message says what was actually visible.